When a reader likes an article on the news detail page, or takes that like back, nothing is reported to the app's statistics. The praise count and the praise icon update, but product analytics never learns about likes or unlikes made here. Both actions on the article detail page should be recorded with the usual article details, the same way other article events are tracked.

In NewsDetailActivity, the praise callbacks only touch the local state today. On success, one sets isPraise to 1, bumps praiseCount and selects ivPraise. The other sets isPraise to 0, lowers the count without letting it drop below zero, and deselects the icon. No statistics call is made in either callback, so likes on this page never reach the statistics store.

I'll call AppStatisticUtils.getInstance().like(...) in the success callback and cancelLike(...) in the cancel callback. Each comes after the state update and gets its parameters from DataConversionUtil.buildDefaultArticleParams(articleDetail). Building the parameters through that shared helper, rather than by hand here, should keep the fields the same as in the app's other article events, though I still need to check what the helper reads from articleDetail. Reporting only in the success callbacks means a failed praise request does not log a false event. Because the report comes after the local update, it carries the new state.

A test should tap praise on the article page and check that one like record is stored in the statistics database, matching what the statistics service writes. The test class for that area is being reworked to cover this.